The buzzer voltage threshold in the settings packet decodes wrong when the stored byte is 128 or more: the value comes out negative instead of up to 25.5. Users see a nonsense voltage alarm setting. The settings field should be typed to the device parameter store.

Right now SettingsBase reads byte 26 of the settings packet as a signed Java byte and divides it by 10f to get buzzer_Napr. The device sends the threshold in tenths as an unsigned byte. Any raw value above 127 therefore wraps negative. A byte of 0xC8, for example, should give 20.0 but gives -5.6. The fix is to widen the byte through HexUtils.unsignedByte before scaling. Casting or masking inline would also work, but the helper keeps the parsing consistent with EcuSettings, which gets the same correction. buzzer_Temp still uses a plain signed cast. I'll leave it alone here because temperature may legitimately be negative, though that probably deserves a check.

Separately, the store field moves from the generic Store type to ParametersStore, matching how the parameter pages are now loaded. I need to check that every use of store in subclasses still compiles against that type. A test should feed a packet with byte 26 at 0xFF and expect 25.5, and feed a low value to confirm it is unchanged.